This activity still imports several classes from the old com.example.pjhshop packages. Those classes now live under com.velvodex.shop, and StatusBarUtils has moved into a statusbar package. The stale imports need to point at the new locations so the activity compiles again.

The activity imports App, BaseActivity, City, Logger, SharedPrefrenceUtils and StatusBarUtils from com.example.pjhshop. Those classes have been relocated to com.velvodex.shop: App at the root, BaseActivity under base, City under model, Logger and SharedPrefrenceUtils under util. StatusBarUtils is in a new statusbar subpackage rather than util, so a blind prefix swap would break it. Sibling activities are getting the same edits, which confirms these are the current locations.

Only the classes that have actually moved get rewritten. AppConstant, TestSortItem, SessionHelper, PingYinUtil and PinyinComparator stay on their com.example.pjhshop imports, since they probably haven't been relocated yet. Redirecting them now would just create new unresolved references. The class body needs no change because the simple names stay the same. The check is a clean compile with no unresolved symbols, and the activity should still launch and apply its status bar styling as before.